Several fragments import classes under aliases instead of their real names. AnchorFragment imports LiveDetailActivity as LiveLiveDetailActivity, LiveRecommendAdapter as LiveRecommendFragmentAdapter, ReviewAdapter as LiveReviewFragmentAdapter, and Gson as the opaque name f_2. Sibling fragments such as LiveFragmentNew, MyLiveBookFragment, AnnounceLiveSportsFragment and LiveSportsFragment use the same aliases. A reader can't tell from a call site which class is meant, and searching for a class by its real name misses these uses. The fragments should refer to these classes by their own names, with no change in behaviour.

Today AnchorFragment pulls in four classes under import aliases, and uses those aliases everywhere: in the declared types of recommendAdapter and reViewAdapter, in the adapter constructions inside initView, in the two intent.setClass calls that open the live detail screen, and in the two places that build a Gson to serialize the request objects. The aliases are LiveLiveDetailActivity, LiveRecommendFragmentAdapter, LiveReviewFragmentAdapter and f_2. None of them adds meaning. The first three just restate the real name with extra words. f_2 hides that it is Gson at all, so "val gson = f_2()" only makes sense if you scroll up to the imports.

The cause is purely naming. An alias doesn't change what the compiler resolves, so each use already refers to the real class. The harm is to people reading or grepping the code. A search for "LiveRecommendAdapter(" or "ReviewAdapter(" doesn't find these call sites, which matters when someone is tracing who builds a recommend or review list.

The simplest fix is to drop the "as" clause on each import and rename the uses back to the real identifiers. I considered keeping an alias where a real name clash exists, because that is the legitimate reason to alias in Kotlin. As far as I can tell, nothing else in these fragments is named LiveDetailActivity, ReviewAdapter, LiveRecommendAdapter or Gson, so plain imports should resolve without ambiguity. I'll confirm that by compiling rather than assuming it. I'm also not renaming the fields recommendAdapter and reViewAdapter, even though reViewAdapter is oddly cased. That is a separate cleanup and would widen the change for no behavioural reason.

The same aliases appear in other fragments, and each needs the same treatment. That means the LiveDetailActivity import, the Gson import, and every use site, including the static-style LiveDetailActivity.setStateRefreshListener calls in LiveFragmentNew and AnnounceLiveSportsFragment. Inside any one file the alias and the real name can't coexist in the uses once the import changes, so every reference in a touched file has to be renamed together or it won't compile. Other files may still carry these aliases, and I need to check them as well so the codebase ends up consistent rather than half-converted.

Edge cases are few because behaviour doesn't change. The intent extras stay the same ("ROOM_ID", "liveUrl", "liveBean"), and so do the request objects: RequestLiveRecommendList(10, 1, "直播中") and the anchor-conditional RequestReviewList, which can still be null. The way each Gson instance serializes them is also unchanged. The one thing to watch is that each removed alias really pointed at the class I'm now importing directly. For example, LiveLiveDetailActivity came from com.tellerel.flnews.activity, and LiveFragmentNew also imports AnnounceLiveActivity from the same package, so there is no mix-up there.

Since this is a rename of references only, the main check is that the module compiles and that no "as" aliases for these classes remain. A grep for "as LiveLiveDetailActivity", "as f_2" and the two adapter aliases should come back empty. A light instrumented or UI test could confirm that tapping a recommend or review item in AnchorFragment still starts LiveDetailActivity with the ROOM_ID and liveBean extras set. A unit test on the request bodies could confirm that Gson output for the recommend and review requests is unchanged.